The client home test for a finished service does not match how the app now behaves. Today it books and accepts an order with no payment choice and then fakes the provider's "customer paid" call with the backend. It then checks the rating through the provider's overall rating figure. The test should walk the real path instead. The customer picks card payment when ordering, sees the bill, and rates the provider. The app should then open the card checkout. The rating should turn up in the provider's review list. Without this, a broken card hand-off after rating would go unnoticed.

Right now aFinishedServiceShowsTheBillAndTakesTheRating calls selected(), which runs offered() and ordered() with no way to shape the order. After the bill dialog shows 92.00 SAR, the test calls orders/customer_paid as the provider with amount_paid 92. That stands in for a payment the customer never makes in the UI. Then the test picks a rating reason, sets four stars, confirms, and polls auth/get_user until the provider's top-level "rating" reads "4.00". So it never tests card payment, and it leans on a single aggregate field.

I want the customer's payment choice to be part of the journey. ordered() probably already accepts a picking step, since it is the place where the order screen is filled in. I'll thread an optional lambda through offered() and selected(), defaulting to a no-op so the other tests keep their current behaviour. Here I pass a click on linearLayout16, which I take to be the card option, and I'll note that in a comment. I could add a separate card-specific helper, but threading the same lambda keeps one path with no copied setup.

With card chosen, the fake customer_paid call goes away, because the app should now drive payment itself. After the rating is confirmed, I'll assert that the next started activity from home is WebViewActivity, which is the card checkout. Its position after the rating click matters: it shows the checkout follows the rating rather than replacing it. nextStarted(home) probably pops the first queued intent, so if anything else starts before it, this check would catch that too. I need to confirm the order screen really starts nothing earlier.

For the rating, I'll stop reading the aggregate and instead look in rating_details.reviews on the provider, taking the first review's "rating" and waiting for "4.00". Using firstOrNull and null-safe access lets the poll keep retrying while the review list is still empty, instead of failing. I should check that get_user returns rating_details with reviews in that shape. The test should pin three things: the bill amount, the checkout activity started after rating, and the review stored with four stars.